The unit conversion in FileSizeUtil clutters every branch with explicit casts to double, which a linter or a reader flags as noise. The conversion should read cleanly while still giving fractional GB, MB and KB values, not truncated whole numbers.

Each case of the switch on unit other than UNIT_BYTE divides fileSize by GB_SIZE, MB_SIZE or KB_SIZE, formats the result with df and returns parseDouble of the formatted string. Every division is preceded by a (double) cast on fileSize, and the UNIT_BYTE branch casts too. The cast only matters if both operands would otherwise be integral. If fileSize or the size constants are doubles, the cast is redundant. I want to drop it and let the division promote naturally.

The risk is real, though. If fileSize and the constants are both long or int, removing the cast turns these into integer divisions. A 1.5 GB file would then come out as 1. So before I strip the casts, I need to make sure at least one side is a double: the parameter type or the constant declarations. Where they live still needs a look, and it is probably the constants that should be doubles. df.format accepts both long and double, so the UNIT_BYTE branch works either way. A test should pin down that a value between unit boundaries, such as one and a half megabytes, still returns a fractional result.